The zones screen no longer fits the rest of the app. The main screen is now tabbed (ranking, map, zones), and the other tabs accept placement from their host, but the zones screen always fills the window on its own terms. It also builds zones with the old coordinate names and no identifier, which no longer match the zone model. And it looks up its own per-screen text keys where the catalogue now uses the shared delete, save and cancel wording. The screen should sit correctly inside the tabs, save zones the model accepts, and show consistent text.

Right now `ZonesScreen` takes only the repository and hard-codes `Modifier` on its root `Column`. It keeps the zone list in a `remember`ed state read once from `loadZones()`, and after every add or remove it reloads from storage. Each zone is drawn inline in the `LazyColumn` as a `Card` with the label, a delete button and the `resumenHorario` summary. The add dialog builds a `DangerZone` from the label, `latitude`/`longitude`, radius and hours, where all day is stored as 0 to 24.

The most pressing need is hosting. The new tab screens, such as `RankingScreen` and `MapaScreen`, take a `modifier: Modifier = Modifier` and apply it to their root before `fillMaxSize`, scroll and padding. This screen should follow the same shape so the host can pass insets or weight. I'll add the parameter with a default so current callers still compile, and chain the existing `fillMaxSize().verticalScroll().padding(16.dp)` onto it rather than onto a fresh `Modifier`.

The zone model has changed as well. The coordinates are now `lat` and `lng`, and the id has to be supplied. So when the dialog saves, I'll pass `id = UUID.randomUUID().toString()`. The list keys by `id` and removal goes through `removeZone(z.id)`, so a fresh UUID for each new zone keeps keys unique and makes delete target exactly that zone. The `todoElDia` mapping to 0–24 and the radius conversion stay as they are.

Next I'll move the card body out into its own composable. It will take the zone, the repository and the list's `MutableState`, so the delete button can remove from storage and then set `zonas.value = loadZones()`. That keeps the rule of reloading from storage, not editing in place. That is why I'll split the `remember` into a `zonasEstado` holder and a delegated `zonas`: the screen keeps its `by` syntax, and the extracted piece gets the state object itself. I considered passing an `onDelete` lambda instead. But the reload-after-remove rule belongs next to the button, and handing over the state keeps that in one place. The `items` call will switch to the index form, `items(zonas.size, key = { zonas[it].id })`, and hand each index to `ZonesItemContent(zonas, zoneRepository, zonasEstado)`. I still need to check that this helper wraps the card body in the `Card`, because the inline `Card` goes away here.

Several text keys are also changing. The screen will use the shared `borrar`, `guardar` and `cancelar` instead of the zone-prefixed keys, plus `zonas_marcar` and `zonas_dialogo_titulo`. The `Textos` catalogue needs to define all five, probably in every language it ships. Otherwise the buttons show whatever `Textos.get` falls back to for a missing key, so that file needs a look. Any other caller of `ZonesScreen`, and anywhere else that builds a `DangerZone` with the old field names, also has to be updated.

For tests, I'd pin down that a zone saved through the dialog gets a non-empty id that differs from other zones. Deleting the middle of three zones should remove only that one, and the remaining cards should keep their identity because the list is keyed by id. The all-day switch should still store hours 0 and 24. A UI test can pass a tagged modifier to `ZonesScreen` and check that the tag lands on the root. And each of the renamed labels should resolve to real text rather than a missing-key result.